The follow-state task and its sibling async tasks use parameter names like paramLTFollowingAndFollowerActivity, paramBoolean, paramVarArgs and paramVoid. These names say only the type, not the role, so the code is hard to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

FollowTask takes the activity and a follow flag in its constructor. In the background it passes the first vararg string, a user id, to activity.updateFollowState with the adapter's items and the flag. On completion it calls adapter.notifyDataSetChanged. Every parameter name echoes its type: paramLTFollowingAndFollowerActivity, paramBoolean, paramVarArgs, paramVoid. A reader cannot tell that the varargs are uids or that the Void is just the task result. I'll rename them to activity, follow, uids and result. The constructor names then match the fields, and the this. qualifiers keep the assignments correct.

The sibling tasks FollowStateTask, RemovePostTask and CommentCountTask get the same treatment, using listData, uid, topicPid, pids, removed and changed, so the naming is consistent across the package. CommentCountTask's countInBackground also becomes countComment, because its comment says onPostExecute calls it on the main thread. Its callers still need a look. I'm not fixing the list being changed off the main thread in FollowTask; that stays documented. Since the change is names only, no behaviour test is needed. A compile and the existing tests confirm nothing shifted.